The language, backup and settings screens are written against helpers with unclear names, such as H().c1, l(), p(), T() and x1, which nobody can read or review. The language screen also imports SafeClickListener from a package the other fragments no longer use. When the host activity lacks the callback, the fragments throw an error that names MainCallback, but the interface they cast to is PickView. I want these fragments to use the standard fragment APIs and the shared listener package, and the error message to name the right interface. Behaviour should stay the same: back navigation, language switching and banner ads must all work as before.

Right now LanguageSettingFragment handles a tap on the back button by calling H().c1 with the tag "FRG_LANGUAGE_SETTING_TAG" and FragmentManager.POP_BACK_STACK_INCLUSIVE. Each language button saves one getLangLocale() tag through settings.setLanguageTag and then calls adController.applyLanguage(l()). setupFragment calls p() and ignores the result, and bindLanguageLabels begins with loadAdIfHidden. The names H, c1, l and p are unclear. Going by their arguments, though, they look like the fragment manager, a tagged pop, the host activity and a require-activity check. BackupSettingFragment and SettingFragment use the same helpers, plus T() for string lookups and x1() for setting arguments.

The real problem is readability and drift. The listener now lives in app.util, and the quick-draw screen already imports it from there, so app.listener.SafeClickListener in this file is out of step. The onAttach cast targets PickView, but the message still says "must implement MainCallback". Anyone debugging a bad host would be sent looking for an interface the code no longer uses.

I'll map each unclear call to the platform call it stands for. H().c1(tag, flag) becomes parentFragmentManager.popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops back to the entry with that tag and includes it. l() becomes activity. p() becomes requireActivity(). In the sibling files, T(id) becomes getString(id) and x1(bundle) becomes an assignment to arguments. I'll replace loadAdIfHidden with the null-check ad loader on BannerAdFragment. The name loadAdIfHidden claimed a visibility check, while the behaviour I expect is "load if no ad yet", so I still need to confirm the base class matches that. I could add thin, well-named wrappers in the base fragment, but that would only keep a private layer over APIs every Android developer already knows. Calling the platform directly is simpler.

There are a few edge cases. activity is nullable, so applyLanguage(activity) only compiles if applyLanguage accepts a nullable Activity. I need to check its signature and how it handles null. In practice the click only fires while the fragment is attached, so the value should be non-null there. requireActivity() throws when the fragment is detached, just as a require-style helper would, and it only runs during setup while attached. The index mapping in the click handler has to stay untouched. Chinese is 0, chineseChina is 1, english is 2, and so on through filipino at 15, because bindLanguageLabels reads the saved tag back against those same indices.

The other fragments need the same treatment so the codebase stays consistent. BackupSettingFragment moves to popBackStack, getString, the null-check loader, arguments = bundleOf("TEST" to test), and adController.backupPath() in place of getPath(). SettingFragment moves its callback type from MainCallback to PickView and its backup view to binding.backupArea. In SettingFragment, the back handler calls H().c1 with the tag "FRG_SETTING_TAG" and a literal 1, and it has to end up as a tagged pop that keeps the same meaning as that flag. I should check for any remaining callers of the unclear helpers, and of the app.listener package, before I remove them.

Tests should cover several things. Pressing back pops the language screen's back-stack entry inclusively. Tapping each language button stores the getLangLocale() tag at the expected index, and bindLanguageLabels then checks the matching button. Attaching to an activity that does not implement PickView throws a ClassCastException whose message names PickView. The banner ad is requested when the view is set up. For the backup screen, newInstance should put the "TEST" flag into arguments.